The image grid loses track of its pictures. Adding server addresses overwrites the picture count: it is off by one, goes to -1 for an empty list, and throws on a null list. Clearing the grid leaves old addresses and counts behind and does not redraw it. A grid without the add button drops its first picture at the tenth. A batch of addresses that fills the grid keeps the add button. With nine pictures, the grid still reports one awaiting upload after all are uploaded. A failed photo compression is also silent. The counts, the cap and the errors should behave consistently.

In `ImageGridView`, `addImageUrls` assigns `imageFileCount = src.size() - 1` before it checks `src` for null. A null list throws, an empty list leaves the count at -1, and a list of two gives 1. It also replaces whatever the local files had already counted. The existing test encodes this by expecting `getImageFileCount()` to be 1 after two addresses. I want server pictures to add to the count the way local ones do, so that expectation becomes 2. The test should also call `addImageUrls(null, null)` first and expect the grid to still hold only the add cell.

The nine-picture cap has two faults. `addImageFile` removes index 0 whenever the list reaches 10 entries, on the assumption that index 0 is the add button. In a grid that never showed the button, that throws away the first real picture. `addImageUrls` checks for exactly 10 once, after the whole batch, so a batch that jumps past ten leaves the button in place. I'd rather guard both removals on `itemObjs.get(0).getId() == idAdd` and use `>= 10` for the batch than track a separate flag. The id check states directly what is being removed. `isAdd` should stay true even when the button is dropped, because the grid is still editable. One consequence is that a large batch can leave more than nine pictures. I'm accepting that here and not trimming the batch.

`getNoUrlImageItemObj` returns the item at index 8 even when it already has a URL. In a full grid it therefore never returns null, and an upload loop that feeds each result back to `addImageUrl` never ends. The `i == 8` clause has to go. `getImageUrlCountByList` also resets `imageUrlCount` to zero before recounting, which overwrites the uploaded count kept by `addImageUrl`. It should count into a local variable.

`clearAllItem` empties `itemObjs` and sets `isAdd` false, but it leaves `imageUrls` and both counters alone and never notifies the adapter. The grid then keeps drawing stale cells, and a refill inherits stale addresses. Clearing should reset all of that and call `notifyDataSetChanged`. Separately, in `PhotoImage` the compress listener ignores case 3, so a compression failure vanishes. It should show `e.getMessage()` through `ToastUtils`.

The tests need a couple of small helpers: one that builds a grid with or without the add button, and one that names a file in the cache dir. The tests should pin down these points:
- After clearing, the adapter count is 0. After re-adding one address, `imageUrls()` holds only that address, the file count is 1 and the upload count is 0.
- In a mixed grid with a local file before a server address, clicking the first picture's delete view (id times 100) leaves the address list as just that address, and the adapter count is 2.
- Nine local files fill the grid to nine cells and nine pending uploads. After one `addImageUrl` per pending item, `getNoUrlImageItemObj` returns null.
- A grid without the button keeps `0.jpg` first after ten files.
- Two files plus eight addresses remove the add button, so the first item's id is not 9, which is probably the add button's id.

Whether the delete path reindexes `imageUrls` correctly when local files come before server ones still needs a look. The mixed assertion will tell me.